Every network request in the app starts with `EasyHttp.k(...)`. That entry-point name says nothing about what the request does, so readers cannot tell from a call site whether it is a POST or a GET. The entry point should carry the name `post`, used the same way at every call site across activities, fragments and dialogs, so the request code is readable and consistent.

In this activity, four request chains start from `EasyHttp.k(this)`: `uploadImage`, the save call built with `YDataCastSaveApi`, `payOrder`, and `showPayDialog`. Each then goes through `.e(...)` and `.H(...)`. The name `k` hides that this is the POST builder. I am switching each of these starts to `EasyHttp.post(this)` and leaving the rest of each chain untouched. The listeners, the `.e`/`.H` calls and the dialog handling stay as they are. I probably have to confirm that `post` exists on `EasyHttp` with the same signature and returns the same builder type as `k`. Otherwise the chained `.e` and `.H` calls will not compile.

This is a project-wide rename, not a fix local to this activity. Many other classes use the same `k(...)` start, including fragments, plain activities and dialog helpers that pass an activity rather than `this`. Each of them needs the same change. If any call site is left on `k`, the naming stays mixed, and if `k` is removed, the build breaks there. A compile of the whole project is the main check. Beyond that, a quick run of one upload and one payment flow should confirm that requests still go out as POST and that the callbacks fire as before.